The personal discount bottom sheet calls helpers through cryptic one-letter names: click handling, theme colour lookup, view swapping, avatar loading, image parameters and dp conversion. Anyone reading or changing the sheet has to look up each helper to learn what it does. This makes bugs easy to introduce and reviews slow. The sheet should call these helpers through their descriptive names. Behaviour must not change at all. Clicks, colours, the avatar, the skeleton shimmer and the corner radius should stay exactly as they are.

Today the sheet wires its click listeners through an extension called `I`: on `errorAction` for retry, on `rulesView` to open `rulesUrl`, on `positiveView` to request the banner fill, and on `negativeView` to close. It resolves theme colours through `j`, both for the shimmer's `vk_skeleton_foreground_from` and `vk_loader_track_fill` and for the sheet's `vk_background_content`. In `bindAvatar` it swaps the placeholder view with `avatarView.b(it.view)`. It then loads the URL with `avatar.h(...)` and `VKImageController.b(isCircle = true, placeholder = ...)`. The sheet's `u(...)` call gets its value from `Screen.c(28)`. The named arguments and the call sites make each purpose clear, but the names themselves are unclear.

The fix is to call the same helpers by their readable names: `setOnClick`, `resolveColor`, `replaceWith`, `load`, `VKImageController.ImageParams` and `Screen.dp`. I expect these to exist already with the same signatures. The import block should list `setOnClick` and `resolveColor` from `com.vk.core.extensions` in place of `I` and `j`. It still needs a look that `replaceWith`, `load`, `ImageParams` and `Screen.dp` resolve without new imports. It also needs a look that each one is the very same operation and not a near-duplicate overload with subtly different behaviour. One example is `dp` versus another rounding variant, or `load` picking a different overload when given a nullable URL.

I could rename everything else in reach too, such as `k0`, `b`, `o`, `C`, `m0`, `x`, `u`, `N`, `Screen.t`, the shimmer builder chain (`.b().d(true).k(0f).m/.n/.e/.a()`) and `ho.user()?.k()?.c()`. I hold back. I know the readable equivalents for the helpers above with confidence. Guessing at the rest risks changing behaviour for the sake of names, and that is the opposite of this task's goal. Those can follow once their meanings are confirmed.

The edge cases are about preserving semantics. Retry must still call `loadPersonalDiscount()`. `positiveView` must still call `setLoading(false)` before its listener is attached. `negativeView` must still set `isClosedByUser` before `hide()`, and `rulesView` must still set `isDismissBlocked` before `hide()`. The avatar URL stays nullable and passes straight through to `load`.

There is nothing to test at the logic level. It is enough that the file compiles against the named helpers. A quick UI check or screenshot test should confirm that the shimmer colours, the background colour, the circular avatar with its placeholder and the 28 dp radius look the same. It should also confirm that all four clickable views still respond.